Each Robolectric test class that drives the app against the stub server copies the same server startup and shutdown code. The copies have already drifted: some guard against a null server, and ScheduleTest also closes its app there. Wanted: one shared way to bring the stub server up and down around each test, so new tests don't repeat the boilerplate.

Today SafetyTabTest keeps a private StubServer field. Its @Before calls StubServer.start(StubServer.DEFAULT_PORT) and its @After calls server.stop(). Many other tests in the project carry the same pair of methods, with small differences. StartApp skips stop when the server is null. ScheduleTest closes its AppRunner in the same teardown. I want one JUnit rule, ServerRule in com.selbero.azimov, that starts the stub server before each test and stops it after. A rule beats a shared base class here because these tests are plain classes run with RobolectricTestRunner, and a rule composes without forcing them into a common hierarchy.

In SafetyTabTest the field becomes a public final ServerRule annotated @Rule. The org.junit.After and Before imports and the stubserver import go. The rule probably needs to cope with a failed start so that stop is not called on nothing, the way StartApp guarded against it. Its own teardown cannot reach a test's AppRunner, so ScheduleTest still needs a look for where its app.close() goes. Each converted test should still pass with the server running on the default port, and a second test in the same class should start cleanly, which shows the port is released between tests.